HttpUrl's percent-decoding depends on a Buffer class from an unclear `qk` package and calls opaque methods like `G`, `i0` and `D0`. It should use the standard okio Buffer and its normally named methods, so the file builds against okio and the decoding logic is readable and maintainable.

Today HttpUrl imports Buffer from `qk`, and the decoding path calls `out.G()` to return the result, `out.i0(...)` to write a byte, and `out.D0(codePoint)` to write a code point. Judging by how they are used, these are probably readUtf8, writeByte and writeUtf8CodePoint. `writeUtf8(encoded, pos, i)` already has its real name, which supports that reading. I will switch the import to `okio.Buffer` and rename the three calls to match. Behavior should stay the same. A `%XX` escape with two valid hex digits still writes one byte, `(d1 << 4) + d2`. A `+` becomes a space only when `plusIsSpace` is set. Any other code point is written as UTF-8.

Other files that use the same unclear Buffer probably need the same change, so the build must include okio as a dependency. I will check that nothing else still imports `qk`. Tests should cover these cases: strings with no escapes, mixed prefixes before the first `%`, multi-byte UTF-8 sequences spread across several escapes, invalid hex after `%` passing through literally, and `+` handled differently depending on `plusIsSpace`.